If a font is added by name (for example, an embedded font registered when a report is read) before the font list has been loaded, the list never loads afterwards. Later lookups see only the added font and not the system or directory fonts. Adding a font should never stop the full list from loading.

Right now addFont takes the write lock on hfontsLock. It puts the path into fontFileMap if the name is new, and then sets fontsLoaded to true. So when a report registers its embedded font before anything has asked for the font list, the flag claims the list is loaded. Later calls to getAllFonts or preLoadAllFonts then skip the directory scan, and the map holds only the one added entry. Just dropping the flag would cause the opposite bug: the later load would probably rebuild the map and lose the added font.

My fix is to call getAllFonts at the start of addFont, before taking the write lock. That way the list is already loaded when the entry goes in, and a later load does not drop it. addFont then stops touching fontsLoaded. I make the call outside the write lock because getAllFonts probably takes the lock itself, so calling it inside could deadlock; that needs a check. The rule that the first path registered for a name wins stays the same. A test should unload all fonts, add an embedded font, and then check that getAllFonts returns a list and not null.